The net-loan platform screen can crash when the platform details are missing. This happens while rendering the yield chart and app info, and when the user comes back after posting a comment before the platform has loaded. Missing data should be skipped quietly, with no crash.

In the data-loaded handler, the block that sets tag visibility such as thired_biaoqian closes early. The yield diagram code calls platfrom.getYieldDiagramMsg().size() and then reads getAndroidApp() into appInfo, and both run after that block ends. That block is probably a guard on platfrom or its contents, so these calls can run even when the guard would have skipped. I want the chart and app-info handling to move inside the same guarded block. Moving the closing brace down past setAppInfo does that, and the else branch still shows the "无数据" toast. Adding separate null checks around each call would only repeat the guard that is already there.

The resume path has the same weakness. When isCanRefreshComment is set and PublicStatic.isCommentSuccess equals 1, it rebuilds the comment count, and that probably reads platfrom. Adding platfrom != null to the condition skips the refresh until the data exists. isCommentSuccess then stays 1, so a later resume still counts the success once. A test should load with null or empty data, then resume after a comment success before and after loading, and check there is no crash and the count rises exactly once.